Tests built on the shared test base are flaky and hard to extend in two ways. First, once one test triggers a Dexter permission request that nothing answers, every later permission request in the same run is refused, so tests that depend on permissions fail depending on the order they run in. Second, subclasses cannot seed backend data as the logged-in user before exercising a screen. Each test should start with clean permission state and be able to prepare its own server data.

The base class's setup already resets ARouter, ignoring InitException when the Application never started. Dexter is a different problem. It keeps one static instance and allows only one permission request at a time. Under Robolectric the DexterActivity that would answer a request never runs, so a request one test leaves open blocks every test after it. I'll clear Dexter's private static field `instance` by reflection in the same setup hook. Dexter has no public reset, and replacing or mocking it at every call site in the app would spread test concerns into production code. If the field name ever changes, I want the setup to fail loudly rather than let requests be refused silently, so I'll wrap any ReflectiveOperationException in an IllegalStateException.

The private `post` helper sends JSON to the test backend but carries no auth. I'll make it protected so subclasses can create the data they start from. When TsdCache.isLogin() is true it should add a `token` header taken from TsdCache.getToken(). Anonymous calls such as the login call itself keep working because the header is sent only when someone is logged in. A test should run two permission-requesting tests one after the other and check that the second is not refused. It should also seed something through `post` after login and confirm the screen shows it.